The loop in RedConfirmBillHelper that copies request line items into the bill's "items" collection calls its loop variable `data1`. The name hides the fact that it is one item of the request, and it reads like a sibling of the outer `data` object. That makes the field mapping easy to misread during review. The loop should use a descriptive name, and its behavior should stay exactly as it is. The same kind of tidy-up is going on elsewhere, where placeholder names such as `row1` are being removed.

Right now the loop goes over `data.getItems()` with the variable `data1`. For each item it adds a new row to `items` and copies seq (into both "seq" and "originseq"), goods name, goods code, specification, unit, num, unit price and tax rate. A null amount or tax becomes BigDecimal.ZERO, and "taxamount" is the sum of the two. Nothing is wrong with the logic. The trouble is the name: `data1` sits next to `data` and looks like a second request object, not an element of its items list. I'm renaming it to `requestItem`. That says it is an `AllEleIssueRequestDTO.Item` from the request, and it stays distinct from `item`, which is the new DynamicObject row being filled.

I'll avoid a shorter name like `it`, and I won't reuse `item`, because `item` is already taken by the target row and mixing the two would make things worse. The rename is purely lexical and local to the loop body. I have to catch every use, including the amount and tax null checks, so that no reference to the old name is left behind. Nothing outside the loop refers to the variable, so no callers need to change. A test only needs to confirm that the copied fields and the amount, tax and taxamount values are the same as before for a request with null and non-null amounts.